The pickup hook that carries item scale between a dropped item entity and its stack is hard to read because of its local names. The stack is called `st`, and the entity's current scale is called `floorScale`. That second name suggests a floor or minimum value, when it is just the scale the entity has right now. A lambda in the natural mob scaling code also binds a one-letter `d`. Rename these locals so the logic says what it does, and leave all behavior exactly as it is.

The pickup injection runs at the head of the pickup method. It reads the item entity's stack and returns early if the stack is empty. If the stack already has a stored scale, it normalizes that scale and applies it to the entity when it is positive. Otherwise, if the stack binds on pickup and the player carries growth data with a positive override, it stores that override on the stack and mirrors the returned value onto the entity. As a last step, it writes the entity's own scale onto the stack if that scale is positive and differs from 1 by more than 0.0001. The logic is fine. The names are the problem. `st` is terse, and `floorScale` misleads, because nothing here is a floor. It is the entity's scale, so `entityScale` fits, and `stack` replaces `st`.

I am only renaming locals. Every condition stays byte-for-byte the same: the `> 0f` checks, the 0.0001 tolerance, the early returns, and the fact that the entity takes `setStoredScale`'s return value rather than the raw override. The existing comments already describe those rules, so they need no changes. A broader refactor, such as pulling the three branches into helpers, would be tempting, but it mixes a readability change with a structural one. I'll keep this change purely cosmetic.

For consistency, the predicate in the natural mob scale mixin gets the same treatment, with the pattern variable `d` becoming `data`. The name `data` does not clash with any other variable in that lambda. Since behavior does not move, no new test is strictly needed. Existing pickup tests, if there are any, should still pass unchanged. The cases worth confirming are an unscaled drop staying unstamped, a pre-scaled stack winning over the entity, and a bound pickup making the stack and entity agree.